On the transport/tracking screen, each package's trace list is in its own tab. After Android recreates the activity, for example on rotation or when the process is restored, the tabs come back empty. The trace steps should still be there after recreation, so users don't lose the tracking history they were looking at.

Right now TracePageFragment.newInstance builds the fragment and puts the trace list straight into the fragment's traces field. The framework recreates fragments with the no-arg constructor, so after a configuration change or process death that field is back to its empty default. One piece of state Android keeps for a fragment on recreation is its arguments bundle. So I'll serialize the list into the arguments in newInstance and read it back in onCreate. TracesDTO probably isn't Parcelable or Serializable. Gson is already imported here, so I'll store the list as a JSON string and parse it with a TypeToken for the generic list type. That avoids touching the bean class.

In onCreate I'll only restore when traces is still empty, so a freshly created instance keeps the list it was handed directly. A null result from fromJson must leave the empty list in place. When newInstance gets null, no arguments are set, and onCreate has to handle getArguments() returning null. A test should recreate the fragment from its arguments alone and check that the trace count and order match what was passed in. It should also check that a null list gives an empty page and doesn't crash.